The JS bridge download method hands whatever file path the web page passes straight to the download manager, so a page can have files written anywhere the app can reach, including through "../" segments. Downloads from the page should only be allowed to land inside the public Downloads folder. Anything outside it should be refused with the usual "下载失败" toast.

Right now the download method in FEParksJSInterface takes filePath from the page, builds a DateTimeUtils.getNowSec() id, and passes that path unchanged to downLoadManager.addTask before startTask. Nothing constrains where the path points. I want the public Downloads directory from Environment.getExternalStoragePublicDirectory to be the only allowed root. A relative path gets resolved against that directory. An absolute path is kept as given, and it only passes if it already sits inside Downloads. A string prefix check on the raw input would miss "a/../../x" and symlinks, so I compare canonical paths. I append File.separator to the directory's canonical path so a sibling like "Download2" doesn't match, and so the directory itself isn't accepted as a target file. If getCanonicalPath throws IOException, I treat the path as outside and reject it.

On rejection I show "下载失败" and return before any task is added. When the path is accepted, I pass the resolved file.getPath() to addTask, because the download manager will probably expect a full path now that relative inputs mean something. Tests should cover a plain relative name, a nested relative path, "../" escapes, an absolute path inside Downloads, an absolute path outside it, and the bare directory itself.